The P2P logging calls in this class pass the log mode as the bare number 8192. Nobody reading a call can tell which log channel it writes to, and searching for every P2P log site means grepping for a magic number. The neighbouring P2P classes, such as the open-way handler, the server device list and the bind node list, have the same problem. Every P2P log call in this class should name its mode through LogSH, so the channel is readable and shared in one place, and what gets logged stays the same.

Every logging call in this class has the form LogSH.writeMsg(this, 8192, message). They run in the constructor, in generating the account name, in the success and failure callbacks for INIT_LIB and GET_PORT, and in each method that queues a command: init lib, vendor and Android version, destroy, accept device list, bind, unbind, open and close devway (both overloads), devway status, device reset, license by SN, and remote port. The 8192 is a mode or category value that LogSH uses to route or filter the message. Nothing at the call site says that 8192 means the P2P channel.

The fix is to stop repeating the literal and refer to a named mode on LogSH, MODE_P2P_GETUI, at every call. The mode belongs to the logger, so LogSH is where the name should live. A private constant inside this class would also remove the magic number here, but P2POpenWayHandler, P2PServerDeviceListInstance and P2PBindNodeListInstance pass the same 8192. Giving each class its own copy would only spread the duplication around. One name on LogSH gives every P2P class the same reference, and changing the channel later becomes a single edit.

The key point is that behaviour must not change. The named mode has to resolve to exactly the value these calls pass today, or the messages move to a different channel and may disappear from whatever filter people use now. Before I touch the call sites I need to check the value behind MODE_P2P_GETUI in LogSH. It is probably a power-of-two bit flag like 8192. If LogSH combines modes with a bitmask, the name has to stand for this single bit and not some combination. The "GETUI" part of the name is unclear to me, but what matters is that it equals 8192 here.

The edit itself is mechanical: only the second argument changes. Message text, the `this` argument and the position of each call stay the same. That includes the calls inside synchronized blocks and the two in the devway-status and SN methods that log before and after the add to mP2PCmdList. I will leave the odd wording, the typos and the full-width colons in the messages alone, because people may search logs for those exact strings. The surrounding logic also stays as it is: isInit is set on both success and failure, GET_PORT parses recObject as a string, and after a successful port fetch the code calls initSerDevListInstance and startNextBindingThread.

Other files need the same treatment, so the replacement should cover every P2P caller: the open-way handler, the server device list instance and the bind node list instance. It is probably worth a project-wide search for "writeMsg(" together with "8192" so no P2P call site keeps the raw number. If other literal modes turn up elsewhere, I will note them but keep them out of this change.

A test should pin down that the named mode equals 8192, so a later edit to LogSH cannot quietly reroute P2P logs. Beyond that, a build plus a quick check that P2P messages still appear under the same log mode at runtime is enough. Nothing in the command queue or callback flow depends on the value, so existing P2P behaviour should not need new tests.